The about screen's view binding refers to helper classes and methods with opaque one-letter names, such as b_2.a, b_2.b and an anonymous a_2 listener with an a(View) method. These do not match the named Butter Knife helpers that the rest of the binding code is moving to. I want this binding readable and consistent with the other binding classes, with no change in behaviour: the same required-view lookups, the same casts, and the same click handling for the action button.

Today the binding looks up notice and loading with b_2.a and the typed-class overload. For btnAction it does one lookup with b_2.a, narrows the result to a Button with b_2.b, keeps that view in btnActionView so unbind can detach the listener, and then attaches an anonymous butterknife.a.a_2 whose a(View) calls target.actionClicked(). The logic is correct. The problem is the names: nothing tells a reader which call does a required lookup, which does a cast, or that the listener debounces clicks. The fragment and the other binding classes are being switched to readable names at the same time, such as Fragment, onCreateView and Utils.findRequiredViewAsType. This file should not be the one left behind.

I map each call to its Butter Knife counterpart. Typed required lookups become Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. The single shared lookup for the field and the click handler stays, and so does the btnActionView field that unbind uses; I don't add a second findViewById. The unbind body probably still needs a look so that it nulls fields and clears the listener through the same view. A check should confirm that all three fields are bound, that a missing id still fails with the same "field '…'" description, and that clicking btnAction reaches actionClicked.